The payment settings tests, and the avatar sheet check in the profile editor test, are flaky. After a tap that should open a dialog (the add-card offer, the delete-card confirmation), the test steps the looper a fixed number of times and then takes the latest dialog. If the dialog comes up later than that, the test fails, or it acts on a stale dialog. These tests should wait until the expected dialog is actually showing before they use it, so they pass reliably.

Today each dialog step in PaymentSettingsTest calls SignedIn.run(6) and then reads ShadowDialog.getLatestDialog(). It checks the dialog with assertNotNull, or with ask != offer && ask.isShowing(), or it does not check at all in the 404 test before calling accept. Six iterations is a guess. When the click reaches the dialog through more posted work than that, the latest dialog is still null, or it is the previous dialog. In the delete step that would be the already-accepted offer. The test then fails, or it accepts the wrong thing. EditProfileTest has the same pattern for the avatar sheet.

I would rather poll than raise the count, because any fixed number stays fragile. SignedIn.await already polls a condition, so a sibling SignedIn.awaitValue that keeps stepping until a supplier returns non-null, and then hands back that value, fits well. I still need to check that awaitValue exists on SignedIn or add it there with the same stepping and timeout behaviour as await. In this file, a small helper showing(dialog, not) returns the dialog only when it is non-null, is not the excluded one, and isShowing(). Otherwise it returns null so the wait continues. The offer and 404 paths pass null as the excluded dialog. The delete confirmation passes offer so the earlier dialog cannot satisfy the wait.

In EditProfileTest I inline the same non-null-and-showing check, since it has only one dialog. What the tests should pin down stays the same: the offer appears and opens the registration page, the confirmation is a new dialog distinct from the offer, and accepting it removes the card. A dialog that never shows should now fail through the wait's timeout rather than through a null dereference.